The phone move task calls members on the app view, the progress dialog's content view and the adapter by names those classes probably do not offer, so it likely fails to build. It should use the names those classes actually expose, keeping the same list, hint, progress and message updates and the same item removal after a move.

Once a move finishes, PhoneMoveTask shows the app list, hides the hint view and hides the loading view. On every message it writes the message's textStr into the progress dialog's message view, which is null for empty start and done messages. After its loop it removes pendingItems from the adapter's list, but only if that list is non-empty. It reaches all of these through getListView, getHintView, getLoadingView, getMessageView and getItems, which probably do not match the accessors on the view and adapter classes. I plan to point each call at the matching member: getList, getNoContent, getProgressBar, getTopContent, and the adapter's items field directly. I am renaming only, not adding wrapper getters, so the behaviour stays the same.

Accessor changes are also needed in SdcardMoveTask, the load handlers, NoRootDialog, ApkInfoHandler and BatchDeleteDialog. The guard on a non-empty items list and the visibility values 0 and 8 stay as they are. A test should check that after a move the list is visible, the no-content and progress views are gone, and the moved items have left the adapter.